The test KDoc comments still open with internal job codes such as "P11-P14:" and "P12 offline:". These codes mean nothing to a reader outside the planning notes. The comments should describe only the behaviour each test checks, so they stay readable and accurate if the numbering changes.

In InterestsJobsTest the class comment begins "P11-P14:" and the comment on p12_tryAgainBackOnlineListsTheMembers begins "P12 offline:". The sibling test classes do the same with tags like P1, P3, D1, M1, M2 and M3/M4, and sometimes list them in parentheses. Those labels point to a numbering that lives outside the code. The text after each label already says what the test does, so the label adds nothing except a reference a reader has to look up elsewhere.

I plan to drop only the prefix and capitalise the first word of the sentence that remains. Where the label was doing grammatical work, as in "M2 on the older screens:", I'll rephrase the sentence slightly. I'll leave the test method names alone even though they keep p1_ and p12_ prefixes. Renaming them would touch test identity and reports, which is a bigger change than this comment cleanup. The change is comment-only, so no new test is needed. The suite should still compile and run unchanged.